The bridge and its tests encode and decode platform-channel messages through an oddly named local codec class (`x8.s_2`) and a string codec helper (`x8.t_2`). This makes the code hard to read and puts it out of step with the standard Flutter embedding APIs. The wanted outcome is that every channel uses Flutter's standard method codec and string codec directly, with message formats and behaviour unchanged.

Right now `PurchasesBridge`'s messenger constructor registers the "flutter/deferredcomponent" channel with `x8.s_2.b` as its codec. `onMessage` decodes the incoming buffer with `x8.t_2.c`. Test helpers across the project do the same, and `EventsCodec` extends `x8.s_2`. It is unclear what these names mean, but they are used exactly where Flutter's `StandardMethodCodec.INSTANCE` and `StringCodec` belong. I'll swap in the real types: the channel gets `StandardMethodCodec.INSTANCE`, `onMessage` calls `StringCodec`'s decodeMessage, and the import changes to match. Keeping a local alias would leave the indirection in place for no gain.

The same swap has to happen in every caller, or the encoding will no longer match between the two ends. That covers the test helpers (`dartCall`, `sendCall`, the background and keyboard tests), `EventsCodec`'s superclass, and any callers I haven't checked yet. Behaviour must not change. Mode 23 still returns without replying. The constructor still runs its `a0.a_2.r()` call. `onMessage` still ignores the decoded string and never replies. A test should check that a deferred-component call encoded with the standard codec gets no reply, and that envelopes still decode to the same values.